The screen-share downstream collector no longer matches the current meetings data layer or repository API. The member model, the members table and several repository calls have changed, so the collector cannot record the screen-share member or report reconnection success. I want the collector working again with the current APIs. The screen-share member should be stored as a screen-share view with neutral grid, timing, pin and audio values. The answer handling and reconnection success reporting should behave as before. Screen sharing for remote presenters depends on this path.

Today the collector is declared with a type parameter `T` that nothing uses. On ANSWER it launches an IO coroutine that calls `screenShareAnswer`. When the member lookup succeeds, it takes the first emission of `result.data`, copies the member with `viewType = ViewType.SCREEN_SHARE` and `isScreenShare = true`, and calls `insertOrReplaceMeetingMember` with only the conference id and the member. After a successful reconnection send it passes `subCategory.actionId` and calls `onSendReconnectionSuccess(mediaConnectionMode = ...)`. All of this was written against older shapes. The member insert path now writes grid page number, first/joined times, pinned sequence, audio weight and stage position, and it stamps `ringing = false` and `addedTime`. The member entity fields have been renamed, and the model probably no longer carries `isScreenShare`.

I fix this by adapting the call sites and keeping the behaviour. I drop `T` because nothing uses it, though any construction site that supplies a type argument still needs a look. For the insert I pass the extra values explicitly. I pass null for the grid page, times and pinned sequence, since a screen share has none of them. I pass an audio weight of 0 and a stage position of 9999 so it does not compete with real speakers for ordering. `result.data` is nullable, so on success I assert it with `!!`. That throws if a success ever arrives without data, which I accept as a contract breach. A null member from `first()` still leaves the table unchanged. The action id now comes from a helper taking `subCategory`, and the success callback's argument is named `connectionMode`. The ANSWER branch calls a repository-level function whose result is invoked with the coroutine scope; its name is unwieldy and unclear, but it is what the current API exposes.

A test should check four things: a successful lookup writes exactly one SCREEN_SHARE row with those neutral values; a null member writes nothing; a failed reconnection send never calls `onSendReconnectionSuccess`; a successful one calls it with `SCREEN_SHARE`.